The booking order detail screen resolves its app-name string from a third-party library's resources (com.wang.avi.R) and calls a terse RichText.f for the description. The title in the customer-service consultation should come from the app's own resources, and the rich-text call should use a readable API. This applies across several screens that do the same.

Today BookOrderDetailActivity builds the consultation label with getString(com.wang.avi.R.string.app_name). That ties the label to a loading-indicator library's R class, which is fragile: the label silently depends on whatever that library's merged resource maps to. It also renders the description through RichText.f(...).into(tvDesc), and the name f gives no hint of what it does. I am switching to getString(R.string.app_name), the app's own resource, and to RichText.from(...). The resulting label, "app name" + "APP-预定订单详情", and group 2892504 stay the same.

This is not a one-off. BookOrderYYDetailActivity, RepertoryFragment, ProductDetailActivity, ShopFragmentV2 and ShopFragmentV3 need the same app-name replacement, and BookOrderYYDetailActivity and ShopFragmentV2 also need the RichText one. The same pass renames other opaque calls: disposables.b becomes add, d becomes clear, and a_2.e becomes StatusBarUtil.setTransparentForWindow. I still need to confirm that RichText exposes from() and that R is imported here. A check should verify that the consult label starts with the app's own name.